Creating an entry with a picture fails when the picture is picked through the system documents picker instead of the gallery. That picker gives no file path, so there is nothing to upload. Separately, when the server's answer to an upload cannot be read, the progress dialog simply closes and the user gets no message. Both pickers should work, and a failed upload should tell the user.

In CreateActivity's picker result I read the image's path from the cursor's data column into filepath, which the upload later uses. I then decode the bitmap from the content resolver's stream, compress it to JPEG at quality 50 into a ByteArrayOutputStream that nothing uses, and show the bitmap on btnimgup. The documents picker returns a null data column, so filepath stays null and the upload has no file. I can't get a real path from such a uri, but I already hold the compressed bytes. When filepath is null I write baos to a cache file, upload.jpg, and point filepath at it. Reusing the bytes avoids a second compress, and a fixed name means each pick overwrites the previous one. Gallery picks keep their real path and are unchanged. I also keep the InputStream in a variable and close it after decoding, since it currently leaks.

In the upload response handler, the JSONException branch only dismisses mydialog. I set upok to "0" and send message 1, as the normal path does, so the handler can probably show its failure message; I still need to check what message 1 does with "0". HeadActivity needs the same null-path fallback. The shared test helper pick should gain a flag for answering without a path. A test should pick without a path and check that an image is still uploaded. Another should make the server answer with unreadable JSON and check that the user sees a failure message.